The CSV export test in RowsScreensTest checks both the comma-separated and the semicolon-separated Excel CSV export through the report screen. Only the comma export should be checked. The semicolon export is no longer a case this suite should pin down, and its assertions should go while the comma check stays as is.

The test currently exports "Select Id, Name from Item" twice through exportThroughReport. The first run uses "Excel CSV (comma separated)" into Comma.csv and expects the name containing a comma to be quoted. The second run uses "Excel CSV (semicolon separated)" into Semicolon.csv and expects the name containing a semicolon to be quoted instead. Other test files are being trimmed along with this one: the AlterDbPassword menu check, the SectorDataTables option, the support/upgrade settings entry, a form-move step, and the layout checks in ResourcesTest. So this suite is being cut back to what should keep being verified, and the semicolon export is one of the things to drop.

I will delete only the semicolon export call and its assertion. The comma export and its expected text stay as they are, including the quoting of "Smith, John" and the unquoted a;b. The folder returned by the first export is still used for reading Comma.csv. Whether the report screen should still offer the semicolon option at all probably needs a look in the production code. Nothing else in this test has to change.